The transformer class carries small bits of clutter that make it harder to read. It declares two terminator arrays for field-name scanning with identical contents, so a reader has to compare them element by element to see they match. It also builds three short fixed strings through chained StringBuilder append calls where plain concatenation would read more clearly. The wanted result is a tidier class whose output is exactly the same.

Just before the cursor-reference loop I declare `pre`, `post` and `post2`, and `post2` has exactly the same elements as `post`: space, tab, newline, "+", ";", "," and ")". Only the `StringUtils.indexOf` call that finds the end of a field name uses `post2`. Whether `post` is used elsewhere in that method, and whether it is ever modified, still needs a look. Because both arrays hold the same values, pointing that call at `post` and dropping `post2` changes nothing about where a field name ends. That includes the fallback to `b.length()` when no terminator is found. I am leaving `pre` alone because it differs: it includes "(" and ".", and it lacks ",".

The other three spots build fixed strings: the `getObject("…")` wrapper around a field name, and the `out.println(…);` and `out.print(…);` rewrites. Each uses `new StringBuilder().append(...).toString()`. A single-expression `+` concatenation produces the same string and is easier to scan. It does not change how `toInsert.length()` advances `i`, because the contents are identical. I am not touching the outer `StringBuilder b`, since it is changed in place with delete and insert, and a builder is what that work needs.

The same kind of tidying, such as renamed constants, inlined locals and concatenation, probably goes on in neighbouring classes, but none of it affects this file. Existing transformation tests should pass unchanged. The useful things to pin down are a field reference ending at each terminator character, a reference at the very end of the input, and println and print statements whose arguments contain quoted semicolons.